Error reports can't be marked as the end of a trace. Every report through `ErrorReporter` reaches the `TalreVexListener` with `isEndTrace` hardcoded to false, so a listener never learns that a trace has finished. Callers need to be able to flag a final report, while existing calls keep behaving as they do now.

Today `report()` on an instance forwards to the companion's `report(trace)`. That calls `Reporter.report(trace)`, which calls `listener?.onTraceReport(trace, false)`. The listener interface already takes an `isEndTrace` boolean, but no path in this class can ever pass true. The gap is only in the plumbing.

I'll thread an `isEndTrace: Boolean = false` parameter through all three levels: the instance method, the companion function and `Reporter.report`. The innermost one hands it to the listener. A default of false keeps every current call site compiling and sending false exactly as before, so nothing else has to change for existing callers. I'm not adding a separate "reportEnd" method, because it would duplicate the chain for a flag the interface already carries. Callers that know a trace has finished will probably need updating to pass true, and those still need a look.

A test should cover three things. A bare `report()` still delivers false. `report(true)` delivers true. Both go through the registered listener, and nothing happens when no listener is set.